`getRequestSent` in JettyHttpServer still addresses the echo message sender as a generic `MessageSender<AnnotatedRequest,EchoResponse>`. The sender is now used untyped, so this code no longer fits it. It should keep returning the echoed request text so the echo check keeps working.

Today `getRequestSent` looks up "httpRequestEchoMessageSender" through `ServiceProvider`. It casts the result to `MessageSender<AnnotatedRequest,EchoResponse>` and relies on `send` returning an `EchoResponse` directly. The sender is now used raw: the new `AnnotationMessageSenderTest` declares a plain `MessageSender` and casts what `send` gives back. So the parameterized cast here probably no longer compiles, or at best hands back an unchecked type. I could make `MessageSender` generic again to suit this one caller, but every other call site works with the raw form, so this caller should follow them instead.

I use the raw `MessageSender` and cast the result of `send(apiRequest, EchoResponse.class)` to `EchoResponse`. The method then returns `getRequest()` as before. A lookup failure still arrives as a `ServiceException` from `ServiceProvider`. If the configured bean answers with some other type, the result is a `ClassCastException`. A test should check that an echoed request comes back as the text that was sent.